The class that runs Google, Facebook, Snapchat and other third-party sign-in for the login screens is called LoginManager2. The name says nothing about what the class does. The "2" also suggests an older or parallel manager that readers go looking for. Email/password login does not go through this class, yet the name makes it sound like the general login entry point. Rename the class so its name states that it handles third-party login only. Every caller and every comment that refers to it should use the new name, and login behaviour must not change.

LoginManager2 takes a Fragment and a ResultCallBack<LoginRequest>. It keeps at most one helper per login way (googleHelper, facebookHelper, snapchatHelper and so on), creates each on first use, and releases them in onCleared. This account fragment holds one lazily as loginManagerHelper and forwards onActivityResult to it after calling dismissLoading. The loginDirectly comment already says email/password bypasses it and opens the email screen instead. So the class is a third-party login coordinator, but its name suggests a second-generation general manager. I'm renaming it to ThirdPartyLoginManager, in the same package, com.lannonex.base.help.login.

I'm choosing a plain rename, not a type alias or a deprecated wrapper that keeps the old name alive. The class is used internally by a small set of screens: this fragment, LoginDialog and LoginFragment. A wrapper would only prolong the confusing name. The constructor signature and the Clearable contract stay exactly as they are, so every call site only needs its import and constructor name updated. The comments that mention the class by name also need updating. In this file those are the one in loginDirectly and the one in onActivityResult about clearing loading before the result is handed over. LoginFragment has a similar comment in its onActivityResult.

No logic changes, so there are no new edge cases. The main risk is a stale reference that no longer compiles, or a string mention in documentation, proguard rules or reflection. That still needs a project-wide search for "LoginManager2" to confirm nothing else depends on the name. A successful build plus the existing login flows working as before (third-party success, failure, and activity-result forwarding) is what the tests should pin down.